When the EULA is declined, the launcher prints a message and returns early, so it never captures the screen. Declining should still produce a screenshot of whatever the activity shows at that point. The message should also say plainly that nothing was measured. That way every run gives an image, and a declined run cannot be taken for a measured one.

Right now the launcher idles the main looper and then checks activity.isFinishing(). If the EULA was declined, it prints "The EULA was declined: the app closed." and returns. That return skips the permission grant and the microphone feed, which is correct, since nothing should be measured. It also skips the later code that takes the window's decor view and renders it into a Bitmap. So a declined run leaves no image behind. The early return is the cause.

I'll turn it into an if/else. The finishing branch only prints an updated message saying the app closes and nothing was measured. The else branch keeps the existing steps in order: grant RECORD_AUDIO, call onRequestPermissionsResult, run ShadowMicrophone.feed with the sample count taken from args[2] times 44100, then awaitRead and idle the looper. Both branches then fall through to the screenshot code.

One edge case needs a look. A finishing activity's decor view might have zero width or height, and Bitmap.createBitmap would reject that. A test should decline the EULA and check that a bitmap is still produced and that the new message is printed. It should also confirm that ShadowMicrophone is never fed in that case.